Two problems in file export. When a chunk write fails partway, a retry at the same offset can leave stray bytes behind in the partial file. And a save picker that answers late, after its export was aborted, tears down whatever newer export was begun since. Retries and new exports must not be corrupted or lost.

The append handler writes the chunk to export.stream, updates the digest, and only then advances export.offset, so a failed chunk can be resent at the same offset. That only helps if the file holds nothing past the offset. A write that throws after writing some bytes leaves them in place, and the resend lands after that junk. Seeking back would not fix this, because stale bytes could remain beyond the new end. So on an IOException from write I truncate the stream's channel to export.offset and rethrow, and the rest of the error handling stays the same.

Finish discards the export in its finally block no matter what. After an abort and a new begin, a late picker answer from the old call would discard the newer session. It should discard only when active is non-null and active.id equals the call's id. The test should abort an export during its picker, begin another, deliver the late cancel, and check that the reply is the already-finished rejection. It should also check that the newer part file still exists and still accepts an append.